When an older MainActivity is torn down, it clears the customer job session even if a newer MainActivity has since registered its own listener. The newer screen then silently loses job monitoring. Only the instance that owns the current session should clear it.

In the teardown path that sets engineBinding.cancelled, flags pushBridge.g and pauses tabController, the activity calls CustomerJobMonitor.clearSession(this, false) whenever its own intentListener is non-null. It never checks whether that listener is still the one CustomerJobMonitor holds. If a second instance has already replaced CustomerJobMonitor.session with its own listener, the first instance's late teardown wipes the live session. I want to guard the call on CustomerJobMonitor.session == intentListener. That is a reference comparison of identity, so an instance only releases what it put there. If the session is null or belongs to someone else, nothing is cleared. I am not clearing unconditionally on null, because the null case is harmless either way. Whether clearSession uses `this` beyond this call still needs a look.

While I'm here, I'm rewording the shouldDestroyEngineWithHost comments. They refer to j(), e() and b.g, which are unclear names. I'll describe what the code actually checks: no active customer job, no cached engine id, and no engine coming from the host. The logic itself stays the same. A test should create two activity instances, let the second register its session, destroy the first, and assert the session survives. Destroying the owner should still clear it.